The hot splash ad only appears where some code calls it by hand. When a user leaves the app and returns after a long enough time away, nothing shows it. We want the hot splash to open on its own over whatever screen the user comes back to, whenever the time in the background meets or passes the strategy's hot splash interval.

Today HotSplashFragment's companion can open the hot splash with `launch(activity)`. That uses Router to attach the fragment to `android.R.id.content` under the tag "HotSplash". But nothing tracks when the app goes to the background and comes back, so a warm return never shows it. I plan to add a `watch(app)` entry point that registers an Application.ActivityLifecycleCallbacks. It counts started activities. When the count drops to zero in onActivityStopped, I record `SystemClock.elapsedRealtime()` as the moment the app went to the background. When the count goes from zero to one in onActivityStarted, I compare the time away against `StrategyConfig.getInstance().getHotSplashTime()` and launch. I use elapsedRealtime instead of wall-clock time so that changing the device clock can't skew the gap. I count activities per process rather than hooking the lifecycle of a single activity, because moving between screens inside the app must not look like going to the background.

There are edge cases to handle. On the first cold start `backgroundSince` is still 0, so no splash should show. The activity must be a FragmentActivity, because `launch` needs one. I should skip the launch if a "ColdSplash" or "HotSplash" fragment is already present, to avoid stacking splashes. I also need to make sure the unit returned by getHotSplashTime matches milliseconds; that still needs a look. Someone still has to call `watch` from the Application's onCreate. A test should cover several cases: returning just under the threshold does nothing, returning at or past it launches exactly once, switching between activities never triggers it, and the very first start does not trigger it.